In the message alert screen, tapping an alert can open the wrong device, because every successful device-list fetch appends to the existing list instead of replacing it. Each fetch should leave exactly the devices from its latest response. Separately, the unused per-activity `mHttpTag` request-tag fields should go.

Today the device-list callback in MessageAlertActivity converts the response to DeviceInfo objects by round-tripping it through JAGson. It then adds each item to mDeviceList and never clears that list. The existing comment says each fetch appends. onItemClick picks the first device whose EseeId matches, so after a refresh it can still find a stale entry from an earlier response ahead of the fresh one. I'll clear mDeviceList at the start of the success path, before conversion, so a failed fetch keeps the old list rather than emptying it. I'll also change the comment to say the list is refilled. A test should run two fetches with different data for the same EseeId and check that onItemClick resolves to the newer device.

The mHttpTag field and its doc comment describe tag-based cancellation in onDestroy and the callback. The same field is being dropped from OrderPayActivity, CloudDetailActivity and CloudServiceListActivity. Any leftover references to mHttpTag in this activity still need checking and removing so it compiles.